In the splash screen, the injected dependencies carry names that don't match their types. The AnalyticsTracker2 is called "binding", the AppPreferences instance is called "legalDisclaimerPresenter", and the VehicleInfoLoader is called "garageRepository". The legal disclaimer view model calls its AppPreferences "splashLogic". Anyone reading the navigation steps or the disclaimer flow is misled about what each object is and does. The names should say what each dependency actually is, consistently across the fragment, its injector, the component that wires it, and the disclaimer view model. Behavior must not change.

SplashFragment has three package-visible fields whose names describe something other than their type. The field "binding" holds an AnalyticsTracker2 and is passed to the manual navigator. The field "legalDisclaimerPresenter" holds AppPreferences and is used for several jobs: checking isNewDaySinceLastShown and isAnalyticsEnabled in navigateNext, calling disableAnalyticsPrompt in onLegalDisclaimerDone, and building LegalDisclaimerViewModel. The field "garageRepository" holds a VehicleInfoLoader and goes both to the navigator and to cosyImageMigrator.migrateManuals. The name "binding" is especially confusing because the fragment also has a real data-binding object, legalDisclaimerBinding. Inside LegalDisclaimerViewModel, the same preferences object is called "splashLogic", although all it does there is setLastShownDate.

I'm renaming the fields to analyticsTracker, preferences and metadataLoader, which describe the types. I'm not leaving the fields alone and adding comments, because a comment doesn't fix the misleading name at every point where the field is used. I'm also not changing the field types, since that would be a behavioral change and not a naming one.

The fields are assigned from outside. SplashFragmentInjector has static methods that write instance.binding, instance.legalDisclaimerPresenter and instance.garageRepository. The component's injectSplash calls those methods, feeding them settingsStore, localeProvider and vehicleRepository. The injector methods have to be renamed along with the fields, to injectAnalyticsTracker, injectPreferences and injectMetadataLoader, and the call sites in injectSplash have to follow. The providers stay exactly as they are, and manualRepository and appTracker are untouched. One catch: the component already has its own analyticsTracker provider, the one feeding injectAppTracker. It lives on a different class, so it doesn't clash with the fragment field, but it's worth a quick read to confirm. I still need to search for any other callers of the old injector method names or field names, such as tests or other fragments in the same package, because they would stop compiling.

No logic changes, so the only thing to pin down is that behavior is the same. A test should check that after injection each renamed field holds the object from the intended provider. It should also check that the disclaimer continue path still calls setLastShownDate with the inverse of the checkbox, and that onLegalDisclaimerDone still calls disableAnalyticsPrompt before navigating.